When a new balloon is sent to the server from the RGS "not sent" list, it should leave the list right away, just as it does when deleted. Once no new balloons remain, the screen should show its empty state instead of a blank list. The tests should check for that visible empty state, since that is what the user actually sees.

Right now the send button's listener, DeleteAcceptedListener, only calls presenter.sendNewBalloon and dismisses the dialog. The row stays in the adapter until the presenter reloads. The reload calls viewState.showBalloons(it, true) whether or not anything came back, so an empty result leaves a blank list with no empty state. I plan to have the listener take the balloon out of balloonAdapter and notify, the way the delete button does. The presenter's load then goes through a handler that shows either the balloons or the empty state. While I'm in the presenter, upload gets an error callback, and realisation sends use a separate error handler.

LocalListTest and CreateBalloonTest both wait on balloonAdapter.value.items.isEmpty(). That check becomes true the moment the listener removes the row, so it no longer proves the send finished. I'll switch both tests to wait for requireBinding().emptyState.root to become VISIBLE. After that they should check that new_ballon_rgs has no rows, and that the server's new code "10000000000000009" appears (LocalListTest) or that balloon 10000000000000009 has status "Новый" (CreateBalloonTest); the new wait means importing View in both tests.